The action handlers log through the in-house Logger2 wrapper, which is used inconsistently: sometimes called directly, sometimes through its forest member. Logging across these generated dispatchers and handlers should go through Timber instead, so there is one logging path and one set of configured trees.

In DashboardActionHandler, dispatch finds the delegate whose key name matches the action's class name. It logs an info line and calls handle when one matches, and otherwise falls back to a wtf log. The handlers use the same pattern with different call forms: Logger2.info and Logger2.wtf, Logger2.d and Logger2.w, or Logger2.forest.info, .verbose and .wtf. I want all of them on Timber, so I swap the import and map each level directly: info goes to Timber.i, verbose to Timber.v, d to Timber.d, w to Timber.w, and wtf to Timber.wtf. That keeps the existing severities and message text. I don't want a shim that keeps Logger2 around, because that would keep two routes.

The elvis fallback in dispatch still needs to type-check. Timber.wtf returns Unit and so does let, so the expression's type stays the same. Dispatchers that return the unhandled event keep that return. Timber needs to be a dependency of these modules, and a tree needs to be planted somewhere, which still needs a look. A test could plant a recording tree and check that an unmatched action gives a WTF-priority entry reading "Delegate … not handled".